The pull-to-refresh listeners build their "last updated" label by passing DateUtils.formatDateTime a bare magic number, 524305. A comment has to explain it, or readers must decode it. The flags should be readable in place, so the intended date/time format is obvious and easy to adjust.

In ChargeStationDetailRefreshListener.onRefresh, the label is built with DateUtils.formatDateTime(this.activity, System.currentTimeMillis(), 524305). A comment says this value is FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. UserChargingRecordsRefreshListener.onPullDownToRefresh passes the same literal with no comment at all. A comment can drift out of sync with the number, and anyone changing the format has to recompute the bitmask by hand.

I'll write the OR of the DateUtils constants directly at each call site and drop the comment, since the code then documents itself. I could pull the value into one shared constant, but the expression is short, and the other refresh listeners that probably use the same literal still need a look so each one gets the same treatment. Behaviour should not change as long as the OR of those three flags equals 524305, so that is what a test should check. I'm leaving the duplicate setLastUpdatedLabel call alone.